Shared card images get broken by changes made to a single card view. When an empty slot is dealt a card, or its classic face is updated, it recycles the slot image that every other empty, stock and foundation slot also draws. Those slots then show a recycled bitmap. Face-down cards have a similar problem. After the card back is changed on a view that has no size yet, or when a user-defined back has no file, the next draw fails. Decoding a stream that holds no image also fails instead of simply producing nothing. Views should keep drawing in all these cases.

Right now `setNewCard` and `updateClassic` recycle whatever `cardImage` holds before they load the new face. For a slot view, `cardImage` can be one of the static shared bitmaps: `emptyBitmap`, `stockBitmap` or `foundationBitmap`. Recycling it breaks every other slot that draws the same object. I plan to skip the recycle whenever `cardImage` is one of those three. A per-view copy of the slot image would also work, but it costs memory for every slot. The identity check is cheap and leaves the sharing as it is. The comment on `setNewCard`, which says the shared slot bitmap gets recycled, needs to say the opposite.

In `setBackImage`, when the name changes, the old `cardBackBitmap` is recycled but the field keeps the reference. If `cardWidth` or `cardHeight` is not positive, the method returns early, and the next draw probably finds a recycled bitmap still sitting in the static field. I will null the field right after recycling, so that the draw path loads the back by name. A user-defined back with a null stream loads nothing, so `getCardBackBitmap` can probably return null. In that case the face-down branch of draw should just skip `drawBitmap` instead of passing it null.

`decodeStreamScaled` hands the result of `decodeStream` straight to `scaleBitmap` and then calls `recycle` on it when scaling produced a new bitmap. A stream with no image probably yields null there and then fails. Guarding the scale step with a null check lets the method return null, and I will document that in its comment.

The test should cover each path. It deals a card into one empty slot, then checks that a fresh empty slot's `emptyImage` is not recycled. It draws a face-down card, then changes the back through an unsized `CardView` and draws again. It repeats this with a `userdefined_back` name that has no file, then restores a normal back. Using `new String("cardback4")` matters, because `setBackImage` compares names with `!=`, and a distinct instance makes sure the change path actually runs. Finally, a few bytes that hold no image should make `decodeStreamScaled` return null.